In SettingTopTab's onActivityResult, the local variable that holds the current child activity is misspelled as "activit". The name is confusing to read and search for. It should be spelled correctly, and the method should behave exactly as it does now.

onActivityResult in SettingTopTab first calls the superclass. It then takes the current child from getLocalActivityManager().getCurrentActivity(), stores it in a local named "activit", and logs the request and result codes. For certain request codes, including 0, 1 and 4, it casts that local to SettingAccountActivity and calls handleActivityResult. The misspelling is the whole problem, and only this method has to change. The variable is declared once and read once, at the cast, so both places get the new name "activity" and nothing else is touched. That name does not clash with anything else in the method.

I am deliberately leaving the unchecked cast, the System.err logging and the request-code condition as they are, because this is purely a rename. Behaviour stays the same, so no new test is needed. A compile check is enough to confirm the rename is complete.